Exact results that contain a fraction times something else come back with the wrong value once they go back into the calculator. The quadratic root (5+√33)/2 gives the wrong decimal on S⇔D. A stored (5+√33)÷2 recalled as A×2 is off. Table rows like (1+√2)/2 change as well. The value the engine computes should be read back unchanged, in every mode that reuses it.

Today the method that turns an engine IExpr into an ExpressionList handles bare fractions through ExpressionParser2.fromFraction. For anything else it calls parse(expr.toString()). Symja prints a product whose first factor is a fraction as 1/2*(5+Sqrt(33)). The input's precedence rule treats a multiply just before a bracket, symbol or function as implicit, and implicit multiplication binds tighter. So the text reads back as 1/(2*(5+Sqrt(33))), which is a different value. I could change the precedence rule, but typed input depends on it. Writing a custom printer would duplicate Symja's formatting. It is simpler to reshape the expression before printing.

So I rewrite every Times node whose first argument is a fraction. The new product keeps the numerator only if it is not one, then the remaining factors (rewritten recursively), and ends with denominator^-1. Symja then prints (5+Sqrt(33))/2. Using replaceAll with F.NIL for untouched nodes, and orElse(expr), leaves everything else as it was. Negative fractions keep their sign in the numerator, which probably prints as a leading -5 factor; that is worth checking. Tests should cover the S⇔D of the equation root, a stored value recalled and doubled, and a table cell reading "(1+Sqrt(2))/2".